On devices set to a language that uses a comma as the decimal separator, the length, width and height sent to the server come out as "2,500" instead of "2.500". The server probably rejects or misreads these values. Dimensions should always go out with a point, whatever the device language.

In AddLoadingDetailFragment, the product-category request parses the three dimension fields with Float.parseFloat. It then formats each with String.format("%.3f", ...), which uses the device's default locale. On a German or French phone the result uses a comma. The server expects a point, as the comment's example "2.500" shows. The same pattern also appears in the JSON payloads built in ManuallyFragment, NonTallyFragment, CHANonTallyFragment, CHA_MenuFragment, LoginActivity and other places.

I'll pass Locale.US explicitly at each call site so the separator is fixed and the three-decimal width stays the same. I prefer that to changing the app's default locale, which would also affect what the user sees. Each file that gains Locale.US needs the java.util.Locale import; for this file that still needs a check. Float.parseFloat only accepts a point, so comma input from the user is a separate issue. A test should format 2.5 under a comma-decimal default locale and expect "2.500".